In the gas checkstand, when a "mm_pattern" order is paid and the backend never confirms it, the "支付中..." loading can stay on screen and the no-result dialog never appears. Polling is stopped too early, so the last status query is cancelled before it can answer. A second payment attempt also keeps the response count from the one before it. Separately, if loading the allowance payment settings fails, the error is only logged, so the loading indicator stays up and the user is told nothing. Every poll should reliably end in a visible result, and that failure should show a message.

Right now loopQuerySqOrderPayState starts Observable.interval(delay, 1, SECONDS) and flatMaps every tick into mGasDataSource.getMianMiPayState(orderNo). Inside that flatMap callback, when tick == time it calls mSubscribe.unsubscribe(). For the mm_pattern call with a limit of 6, ticks 0 to 5 each start a query, and tick 6 arrives one second after tick 5 and tears down the whole stream. Any query still running is cancelled with it. If the query from tick 5 hasn't answered within that second, the sixth response never arrives and the showCount == 6 branch never opens the no-result dialog. Loading is hidden only by an outcome branch or an error, so the spinner stays up. On top of that, showCount is reset only on success, at the sixth response, or in the single-tick outcome. Any other way a poll ends carries the count into the next poll, which then reaches six early.

The fix is to bound the number of ticks instead of cancelling from inside the callback. With take((int) time) ahead of the flatMap, ticks 0 through time-1 are emitted and then the interval completes on its own. flatMap keeps in-flight inner queries alive until they finish, so all six responses can come back. I'm dropping the tick == time check and not moving the unsubscribe somewhere else, because any explicit unsubscribe at the limit cancels pending queries by design. mSubscribe is still needed so a successful response can cancel the remaining ticks. I'll reset showCount to zero at the start of each poll so every attempt counts from a clean slate. The comments on mSubscribe, showCount, and the mm_pattern call site need rewording to match.

Some edge cases. The cast of time to int is fine for the small limits used here. Once take ends the interval and the last inner query finishes, the subscriber's completion runs. I still need to check what that does, and whether it hides loading when fewer than six failed responses arrive, for example if one errors out. A success before the limit still cancels through mSubscribe, as before.

The allowance-settings request has a separate problem. Its _onError only logs, so it should also call getView().hideLoading() and show a toast with the same "获取津贴支付设置失败" text. Tests should cover these points. A limit-6 poll where every response fails must make exactly six queries and open the no-result dialog, even when the last response is slow. Two polls in a row must each start counting from zero. A failed allowance-settings fetch must hide loading and show the toast.